ShapeUtil has several differently named helpers for building a shaped view background. Callers use setShape, setRoundBackground or setCornerBackground inconsistently for the same idea. The login button in PasswordActivity and other call sites across the app should use one consistent name, so the API is easier to find and maintain.

Today PasswordActivity calls ShapeUtil.setShape three times to style loginTv. It passes a border width, a border color, a radius of 50 and a fill color. The fill is R.color.color_1d1d1d when the button is enabled and color_501d1d1d when it is disabled, both in the Rx accept callback and at initial setup. Other call sites reach the same kind of result through setRoundBackground, which takes the same four values, or setCornerBackground, which takes seven values. I am folding these under one overloaded name, setShapeBackground, rather than keeping three names with overlapping meanings.

In this file the change is purely a rename. The arguments and the setEnabled handling stay exactly as they are. What I still need to do is give ShapeUtil the overloads (the four-value form, a seven-value per-corner form, and the float-width form). I then update every other caller. I should probably drop the old methods too, so nothing keeps using them. A test should pin down that enabled and disabled buttons still get the same colors and radius as before.